The personal risk form checks age, height in inches, weight, first-period age and age at first childbirth against numeric limits that are typed in as bare numbers wherever they are used. The fragment's live field checks and the view model's error messages each carry their own copy of some of the same limits, such as the minimum first-period age and the minimum childbirth age. Those limits should live in one shared place, so that a future edit cannot make a field's check and the snackbar error describing it disagree. The accepted ranges themselves should stay exactly as they are.

Today each TextWatcher in PersonalRiskFormFragment calls Validator.isInRange with hard-coded bounds: .1 to 150.0 for age, 0.0 to 11.9 for height in inches, 0.5 to 500.0 for weight, .1 up to getPeriodMaxAge() for the first-period age, and 5.0 up to a computed maximum for the age at first childbirth. Separately, PersonalRiskFormViewModel formats its error_invalid_first_period_age and error_invalid_age_while_having_first_child messages with the literals 0.1 and 5.0. Those values repeat across the two files with nothing tying them together. If someone changes the period-age floor in the fragment but not in the view model, the field accepts one range while the message states another.

The project already has a measurementcalculator.utils package, so I plan to keep these limits as named values on MeasurementConstant there: MIN_AGE, MAX_AGE, HEIGHT_INCH_MIN, HEIGHT_INCH_MAX, MIN_WEIGHT, MAX_WEIGHT and MIN_AGE_FOR_CHILDBIRTH. Whether some of these entries already exist still needs a look. Any that are missing must carry exactly the current literals. I prefer this to private constants in the fragment, because the view model needs the same numbers and two local sets would bring back the same drift. The first-period-age floor reuses MIN_AGE, since today it is the same .1 as the age floor. The upper bounds for period age and childbirth age stay dynamic, because they depend on the entered age.

A few details need care. Every constant must be a Double. Validator.isInRange takes Doubles, and the view model passes these values as format arguments to getString. An Int there could break a floating-point format specifier in those strings, which I should check. The context!! calls and the attach-time comment stay as they are. Nothing about when the watchers fire changes.

Tests should pin down that behaviour is unchanged at every boundary. Age must still reject values below 0.1 and above 150, height in inches must stay within 0 to 11.9, and weight within 0.5 to 500. First-period age must still start at 0.1 and childbirth age at 5. A view model test should check that the two invalid-age messages still render with 0.1 and 5.0 as their lower bounds.